The sound cache service needs a network check that reflects an actual connection before queuing a download or reusing a cached file. Also, after a cache file finishes loading without being reported, later loads of that file probably stay blocked because it still looks in progress.

Two spots in AudioCacheService decide on the network through NetworkState.isAvailable(): the download path, before marking the item QUEUED and creating the cache directory, and the cached-file check, alongside cacheMap.isCached(key). The NetworkState helper now exposes only isConnected(), which reads the active NetworkInfo through the application context kept by AndromoApplication and returns false when there is none. I point both callers at isConnected() rather than adding another method, so one definition of "online" covers both paths.

In the loaded-broadcast receiver, loadingFilename is cleared only inside the branch that also calls broadcastLoaded. When that inner condition fails, the name probably lingers and makes a finished file look like it is still loading. Right after that branch I clear loadingFilename whenever it equals the broadcast filename, so any completion of the file being loaded resets it. A test should cover a load that skips the loaded broadcast and check that loading the same file again still works.